Several local names in the verification-code input view don't match what they hold, and that makes the drawing and input code hard to follow. In the indicator drawing, a variable holding half the stroke width is named as if it were a bar's bottom Y, and the line's Y position has a meaningless name. The input paths call a String "charSequence" and give generic names to the digit buffer and the count of free cells. Please rename these so each name says what it is. Behaviour must stay exactly the same.

In drawIndicator, indicatorHeight / 2f is stored in barBottomY. The comment right above it already says it is half the stroke width, used as an inset so a stroke centred on the edge stays inside the view. It is used as exactly that: it is subtracted from viewHeight for the underline's Y, and it is the inset on all four sides of the RectF for types 1 and 2. It is never a bottom coordinate, so the name misleads anyone reading the rect construction. I'll call it halfStroke. The underline's Y is in "fl", which says nothing; lineY fits.

In appendDigits the parameter is a String named charSequence, which suggests the wrong type. I'll rename it text. The local "length" is really codeLength minus content.length(), the number of cells still free, so freeCells describes it. The builder only ever collects accepted digits, so digits reads better than stringBuilder. In commitText the CharSequence is turned into a String that is also called charSequence, so the parameter text and the local differ only in type and carry confusingly swapped names. Calling the local input removes that.

I'm keeping this strictly to renames. The code suggests other cleanups: the per-character TextUtils.isDigitsOnly(String.valueOf(c)) check could become Character.isDigit, and the single-character branch in commitText repeats what appendDigits does. I'm leaving both alone. Character.isDigit accepts the same characters as isDigitsOnly does for a single char, but merging the branches would change the code paths. Either one would make this more than a readability change. appendDigits is public and final, but renaming a Java parameter doesn't affect its callers, since they pass arguments by position. Everything else stays byte-for-byte in meaning: the conditions, the comparisons (content.length() < codeLength, digits.length() < freeCells), the lastInputTime update and the listener call.

Since every renamed variable is local or a parameter, nothing outside these methods needs to change. I do still need to check that no other method in the class already declares a field or local called input, digits, freeCells, lineY or halfStroke that would be shadowed in a confusing way. The compiler catches a clash within one scope, but not shadowing of a field.

Behaviour doesn't change, so existing tests should pass without edits. If tests are missing, it's worth pinning down the documented case: with 6 cells and 4 filled, appending "a12345" adds only "12", and appending to a full field changes nothing. For commitText, a single digit is appended while a cell is free, a single non-digit is ignored, and longer text goes through the filter. These guard against a slip during the rename, such as swapping freeCells with another variable.